Person rows in the item list are rendered by a helper class whose name says little about what it draws, which makes the row-building code hard to follow. That helper is getting a clearer name in app.upload2, and this renderer has to keep compiling and keep drawing person rows exactly as it does now.

In ItemContentRenderer, the person branch builds a row modifier with p.m_2.j, passing the enabled flag and the click action. It then calls b3_2.a with two composable slots. Both slots come from the same helper in app.upload2, currently imported as PersonRowContent. One is built as (person, 0) under key -1359995576 and the other as (person, 1) under key -172465755. The helper class is probably being renamed in app.upload2 as part of a wider effort to give these UI pieces clearer names, so this import and both constructor calls need to follow it, or the file will no longer compile.

I only change the class name here. The person argument, the 0 and 1 selectors, the group keys, the null and zero defaults, and the 3078 and 500 flags all stay as they are, so recomposition and layout should not change. I am not keeping an alias under the old name, because a single clear name is the point of the rename. The existing comment still holds: persons without a space id get enabled set to false, but the click action is still built and passed for them. To check this, confirm that the build succeeds and that a person row still renders both slots exactly as it did before, including for a person with no space id.